Opening a patient document from the document list does not behave reliably when downloads go wrong. When the server call fails, or returns an unsuccessful response, the loading spinner stays on screen and the user gets no explanation. When the image download finishes with a non-success result, the document is still marked as downloaded and the image viewer opens anyway, with nothing valid to show. After a cached document is opened, or the offline alert is shown, the click handling also seems to carry on. Failures should be reported clearly, and a document should only count as downloaded when it actually succeeded.

In the click handling, the branch that opens an already-downloaded document and the branch that re-downloads it, or alerts when there is no connection, both fall through after they finish. Whatever comes after the enclosing if/else in that method can still run. I want each of those branches to end with an early return, so one click does exactly one thing. Before relying on that, I should check what follows in the method and confirm nothing there is needed once those branches have run.

In the Retrofit callback, only the path where the response is acceptable dismisses LoaderDialog and shows a message. A response that fails the outer check does nothing, and onFailure is empty, so the loader stays up indefinitely. I will add an else branch and fill onFailure, and both will dismiss the loader and show a generic "Unable to download the document. Please try again." message through EvravoAlertDialog. I am not threading the Throwable text through, because it is not meaningful to end users.

In the completion path, once totalFileCount equals imageDownloadCount, the code calls updateDocumentDownloadSuccess and starts DisplayImages no matter what resultCode is. The existing comment says openDocument treats a stored status of 13 as "open the local copy". I will guard both the success flag and the DisplayImages intent on resultCode == 13. UpdateDocumentStatus still records whatever code came back, so the stored state matches reality and a later tap will try the download again. The loader is still dismissed on every path.

Tests should check these cases. A network failure and an unsuccessful response must each dismiss the loader and show the message. A non-13 result must neither mark the document as downloaded nor open DisplayImages. A result of 13 must still mark it as downloaded and open DisplayImages.